Anyone can post to the lesson record creation endpoint and write a record for any student, including overwriting a record that belongs to someone else. A record should only be writable by the student it belongs to. Other requests should be refused as not found.

Today updateLesson in LessonController takes only the LessonRecord body and passes it straight to lessonRecordRepository.save. It never reads the caller's token, so neither the body's student_id nor an existing record with the same lesson_record_id is tied to who is calling. I will make it take the Authorization header and resolve the caller through authService.isStudent. I will look up any existing record by the request's lesson_record_id and return NOT_FOUND in two cases: the body names a different student_id than the caller's, or the existing record belongs to another student. I could instead overwrite student_id with the caller's id. But that would still let the caller take over someone else's record by its id, so I refuse both cases.

I still need to check two things. How findById behaves when a new record carries no lesson_record_id. And whether the student_id getters return primitives, so that the inequality compares values. The test should cover two cases. A second student posting with the first student's id gets 404. A second student reusing the first student's lesson_record_id under their own id also gets 404. The owner's normal write and the next-lesson lookup still succeed.